When invoicing by purchase, each bill is counted only at its unit price. A purchase bought in a quantity greater than one is undervalued. This happens both in the running total applied against what is still invoiceable and in the amount each row shows. Selecting and invoicing a bill should count what the purchase actually cost, its price times its quantity. That way the invoiced amount and the remaining invoiceable balance come out correct.

In the bill click handler, the current code adds Double.valueOf(bill.getPrice()) to price when a bill is ticked. It compares the sum against rest, which is read back from the moneyRest label. If the cap is exceeded, it shows the "超出可用金额了" toast, subtracts the same amount, and leaves price as it was. Unticking subtracts the price again. The cause of the bug is simply that quantity is ignored. I'll compute the cost once, as price times quantity, before the isClicked branch. All three places (add, roll back, untick) then use that same value, so a tick and its undo can never disagree. Patching each call separately would risk a mismatch.

The adapter has to change along with this. Its rows currently show the raw price string, so the displayed amount would otherwise differ from what gets applied. I'll format it as price times quantity to two decimals. The test should use an account whose invoiceable balance is known. It should tick a purchase of quantity 2 and confirm the applied total reflects its full cost. It should also confirm that a further tick past the remaining balance is refused with the toast. Finally, the remaining balance should drop by exactly the amount shown.